The Flutter bridge plugin on Android is harder to read than it should be. The helper behind the proxy check is named as if it detects any network connection, but it only reports a connected VPN, so callers and reviewers misread what the proxy check does. The time zone lookup passes a bare numeric style where a named constant exists. Platform property access uses Java-style getter calls, and the plugin setup ends with redundant early returns. I want these cleaned up with no change in behaviour, so the plugin reads as what it actually does.

The private helper `isNetworkConnected()` asks `ConnectivityManager` from the activity held in `activityRef`. Its own doc comment and inline comment say that only a connected VPN network counts and that other connections return false. The name suggests general connectivity, which makes `isProxy` look as if it returns true whenever the device is online. That is not how it behaves. Renaming it to `isVpnConnected()` brings the name in line with the comment and with the single call site in `isProxy`. Since the function is private, that call site should be the only reference, but I'll grep to confirm before renaming.

In `getTimeZone`, `getDisplayName(false, 0)` depends on the reader knowing that 0 is `TimeZone.SHORT`, which is why the comment has to explain it. Passing `TimeZone.SHORT` directly says the same thing and lets the comment shrink to describing the output, for example "GMT+08:00". The value is identical, so the result sent back over the channel does not change. The notification-settings intent calls `getApplicationInfo()` twice through the nullable chain on `GrootApplication.appContext`. Kotlin property syntax, `applicationInfo?.uid`, compiles to the same call and keeps the null-safety. The extras for "android.provider.extra.CHANNEL_ID" and "app_uid" still get the same uid.

The `return` statements at the end of the nested blocks in the registration code are the last statements before the closing braces, so they do nothing and I can drop them. I need to confirm that nothing follows them in the enclosing function, so control flow stays the same. None of these edits should change observable behaviour. A test, if one exists or is added, should check that `isProxy` still returns true when either a system proxy or a VPN is present, and false when neither is. It should also check that `getTimeZone` still returns the short standard-time display name.